The game server's test suite carries internal job numbers in test names, class javadocs and comments, for example job96PublishResVersionAndHotNotice and "Job 96: ...". These numbers mean nothing to readers. Tests should be named and described by the behaviour they check, with the numbers dropped.

In HotUpdateJobTest the class javadoc reads "Job 96: client version & hot update." The test method is job96PublishResVersionAndHotNotice, and its leading comment starts "Job 96:". Across the test classes the same numbering turns up in method names, comments and sometimes in test data, such as an activity named "job134". The numbers carry no meaning in the code and make names longer. I rename the method to publishResVersionAndHotNotice and strip the "Job 96:" prefix from the javadoc and the comment. What is left still makes sense as a sentence, so I only capitalise its first word.

The behaviour stays the same. The body still swaps PlayerHelper.RES_VERSION and logs in a client. JUnit 5 finds tests by the @Test annotation, so renaming is safe as long as nothing refers to the old method name. That probably includes build filters or docs, and I still need to check them. No new assertion is needed. The suite just has to pass unchanged after the renames.